In the request classes, the integer read from the "result" field of "mocube_response" is stored in a variable called isSuccess. That name suggests a boolean, but the value is really a status code: 0 means success and anything else is an error. Rename it everywhere so readers are not misled.

In CodeRequest.onResult the local isSuccess starts at -1 and is assigned from res.getInt("result"). When it is non-zero it is passed to new ApiException. It is then handed to super.onResult. So it carries 0, a server error number, or -1 when parsing fails. Calling that "isSuccess" invites someone to treat non-zero as true, or to check it with a boolean mindset, which is backwards here. The name "code" says what the value actually is.

This is a pure rename with no logic change. The -1 default, the early return when result is null, the ApiException path and the value passed to super.onResult all stay as they are. The same pattern exists in StatusRequest, DeleteRequest, UserInfoUpdateRequest (including its ApiException.showError call), PaymentParamsRequest and RegisterRequest, so I rename it there too for consistency. No test should change. Existing behaviour for 0, non-zero and malformed JSON should still hold.